The start page's privacy-text highlight colour comes from a raw integer resource ID, 2131034866, instead of a named colour. That number is brittle: it can point at a different resource or none after the resources change. Make the highlight colour refer to the intended app colour by name.

In gigastartpage, the content TextView gets a clickable SpannableStringBuilder with LinkMovementMethod. Its highlight colour is then set through ContextCompat.getColor(getApplicationContext(), 2131034866). That literal is a generated ID, and nothing ties it to an actual colour resource. If resources are added or reordered, the ID can shift. The tap highlight would then silently become the wrong colour, or getColor could throw Resources.NotFoundException. Other pages are getting the same cleanup of magic numbers, such as Surface.ROTATION_0 and Activity.RESULT_OK.

The fix is to reference R.color.gigabutton, which means importing com.britedex.gigabodypro.R into this file. I picked gigabutton because I take it to be the colour behind that ID. That still needs confirming against the current resource table, or against the button colour used on nearby screens. Hardcoding a hex value would avoid the lookup, but it would drift from the theme. A test should check that the highlight colour equals getColor(R.color.gigabutton) and that rendering the start page does not throw.